Reading the clipboard crashes the app when the first clip item holds no text, for example an image or an intent. It should be treated as an empty string instead. Separately, feedback emails from the Google PC channel are labelled as Google Play, which misroutes support reports.

In the clipboard path, Common checks only that clipData is non-null and has at least one item. It then calls getItemAt(0).getText().toString() directly. getText() returns null for non-text clips, so this throws a NullPointerException before the string ever reaches HandleGetStringFromClipboard. I'll hold the CharSequence in a local and fall back to "" when it is null, so HandleGetStringFromClipboard still runs. I prefer that to bailing out into the else branch, because callers probably expect the same completion path whenever a clip exists. I'm not switching to coerceToText either, since that could hand over URI or intent text as if it were JSON. HandleGetStringFromClipboard probably already copes with an empty string, but that needs a check.

The mail-subject block has a copy-paste slip. The isGooglePCChannel() branch builds the same "google play-" subject as the Play branch. It should read "google pc-" followed by the title, and the other channels stay untouched. A test should cover three things: a clip with null text delivering "", a normal text clip passing through unchanged, and the PC channel producing the pc subject.